When the bind-phone screen is destroyed and recreated while still in use, for example on rotation or another configuration change, the caller wrongly receives onUnBindExit and the static callback is lost. The recreated screen can then never report success. The caller should hear exactly one outcome per launch, and only when the screen actually closes.

Right now BindPhoneActivity.onDestroy calls iBindPhoneCallback.onUnBindExit whenever a callback is set and successCallBackTag is false. It then always nulls the static iBindPhoneCallback. onDestroy also runs when the system tears the activity down only to recreate it. In that case the caller is told the user left unbound while the screen comes straight back. The new instance then finds the static field null, so a later successful bind goes unreported. I'll guard both the exit report and the clearing with isFinishing(). A recreation then keeps the callback for the next instance, and a real close behaves as before.

I considered dropping the nulling altogether. That would leave the static field holding the caller's callback after the screen is really gone, so clearing on finish stays. The same pattern appears in BindPhoneMustActivity, SetBindPhoneActivity, FindBackPsdActivity, RegisterActivity, ModifyPsdActivity and LoginActivity, so each needs the identical guard. The field's doc comment should say it is cleared when the screen finishes. A test should pin down two cases. A configuration change must neither report onUnBindExit nor drop the callback, so a later bind still reaches onBindSuccess. A back-press must still report onUnBindExit once and clear the field.